On the event detail screen the side drawer holding the modules (Favourites, exhibitors and so on) has no button in the action bar, so users have to know to swipe it in from the edge. The modules also hide their action items, such as search, while the drawer is open, but the action bar is not refreshed when the drawer opens or closes, so those items can stay wrong. Add the usual drawer button to the event screen's action bar and keep the action items in step with the drawer. The shared test helper that opens a module should use the button, as a user would.

Today openModule in the test base goes straight to the drawer's RecyclerView, finds the entry whose advertisement_menu_text_view matches the title, and clicks its linear layout without the drawer ever being open. That skips the exact path a user takes. Once the activity gets an ActionBarDrawerToggle, with the home button enabled and onDrawerOpened and onDrawerClosed calling invalidateOptionsMenu, the helper should exercise that path too.

The navigation button on the action_bar Toolbar has no id of its own, so I walk the toolbar's children and click the ImageButton. At this point nothing is expanded, so that button is probably the only one, but it is worth a look. The catch is that DrawerLayout slides the drawer through its drag helper, which advances as the layout is drawn. Robolectric draws no frames, so after the click the drawer would never finish opening and onDrawerOpened would never fire. Calling openDrawer on mDrawerLayout directly, or faking a home item selection, would dodge that but would not test the button. So I add drawFrames, which draws the decor view into a Bitmap-backed Canvas 40 times with idleFor(25) between draws, about a second, which should be enough for the slide to settle. The bitmap is sized from the decor view, so the view must already be laid out. That is probably true for an activity the helper has fully set up.

After the button click I assert that mDrawerLayout reports mDrawerList as open. These are reached statically on EventDetailActivity. That way a toggle that is not wired fails here and not somewhere vague later on. After tapping the entry and running pending fragment transactions, I draw frames again so the drawer finishes closing and onDrawerClosed refreshes the menu before services run and the fragment is returned.

Tests that use the helper then pin down the visible result. For example, the exhibitor test can assert that the search item is visible once the module is shown, which only holds if the menu was prepared again after the drawer closed.